The Mine screen has fallen out of step with the rest of the app. It still calls helpers with unclear names (d_2, a_2) that other screens now reach through readable utilities. It imports the Koin view-model extension from the old package, while other fragments use the androidx one. Its music-player list is filled straight from the package lookup instead of with installed-app entries. The screen should build against the current helpers, list the installed music players the way other screens do, and still open the member page and show its native ad as before.

Today MineFragment resolves its view model through org.koin.android.viewmodel.ext.android.viewModel, while HomePageFragment and the member page now use the androidx package. It gates the native ad with com.welsalia.common.util.a_2.a("inter_ad_mine_native"), and in r() it opens MemberFragment through d_2.a(d_2(this), fragmentClass). These names say nothing about their purpose. Other code already uses AdConfigUtils and FragmentLauncher, so I'll call AdConfigUtils.isAdEnabled with the same key and FragmentLauncher(this).startFragment with the same fragment class. That keeps behaviour identical: the ad binds into adContainer only when the switch is on, so the lazy adHelper is still never created otherwise.

The substantive change is the resume refresh. It clears appList and then adds getMusicPlayerPackages(q) directly, which is probably just package identifiers and not the app entries the list renders. I'll pass those packages through the installed-app info lookup so appList receives entries for players that are actually installed. I'm keeping the package lookup as the filter rather than listing every installed app, because this list is about music players. The clear-then-add order stays, so repeated resumes replace the list rather than duplicating it. I still need to confirm that appList's element type matches what the lookup returns, and how it treats a package that has since been uninstalled.

I'm dropping private from prefs, probably so that extracted helper classes can read it, the same way HomePageFragment exposed job and loudnessEnhancer. Any such caller still needs a look. A test should check three things. After several resumes the list holds each installed player exactly once. Tapping the member entry opens MemberFragment. adContainer gets an ad only when "inter_ad_mine_native" is enabled.